The touch-spot query in ActTouchSpotAtomServiceImpl keeps the DAO result in a local named poListl, which looks like a typo. Related services have similarly unclear locals such as case1 and hehe. The variable should get a plain, accurate name so the method is easier to read and maintain. Behaviour must not change.

The method copies reqBO into a PO and passes it to activityTouchSpotDao.selectByCondition. It stores the result in poListl, which starts as null and is assigned inside the try. If the list is non-empty, it copies each element into an ActivityTouchSpotBO and appends it to list. The trailing "l" carries no meaning and reads like a slip for poList. Nothing else in the lines that follow uses the odd name, so renaming only affects this method.

I am doing a pure rename. The variable is used in four places: the declaration, the assignment inside the try, the CollectionUtils.isNotEmpty check, and the loop that follows. Every one of them has to change together, or the code will not compile. I am leaving the loop variable po1 and the logging behaviour as they are, since changing them would widen the scope. The same cleanup applies elsewhere: case1 becomes typeIds and hehe becomes currentMonth. No new test is needed. Existing tests should still pass, and the method should still return an empty list, not null, when the DAO finds nothing.